The icon bitmap helpers call PreferenceHelper.toBitmap and UserHandleCompat.getCurrent, but those entry points have been renamed elsewhere in the project. As a result this class no longer compiles. It needs to call the current names so that scaled icons and default icons still load as before.

This class has two jobs. It turns an icon drawable into a bitmap by applying a scale factor. The factor is computed by oldScaler.computeScale when that applies. The class also falls back to the icon cache's default icon when neither the package nor the user assets supply a bitmap. Both paths depend on helpers that are being renamed across the project. PreferenceHelper's conversion method becomes createScaledBitmap, and the compat accessor for the running user becomes myUserHandle, which matches the platform's naming. I only need to point the two call sites at the new names. The arguments stay the same (icon, context, scaleFactor, and the current user), so behaviour should not change.

I could keep the old names around as deprecated aliases. A plain rename keeps one name per concept, though. Before I finish, I still need to check for any other callers of toBitmap or getCurrent in the project and update them too. A test should confirm that a scaled icon has the same dimensions as before, and that a missing package bitmap still produces the default icon for the current user.